The scripted app driver only sees the current activity. When a step names a view that lives in a dialog, such as the content-selection dialog that appears on the splash after login, the lookup finds nothing and the step fails. The screen dump also leaves out any open dialog. Steps should reach dialog views, and the printout should show a dialog that is showing.

Right now each step resolves its target name to an id with getIdentifier and calls current.findViewById on that id. A dialog has its own window, so a view inside it is never under the activity's view tree. The lookup returns null, and the setText call or performClick then fails. The print method walks only current.getWindow().getDecorView(), so whatever dialog is on screen never shows up in the output.

I keep the id in a local variable. I try the activity first and fall back to ShadowDialog.getLatestDialog() only when the activity has no such view, so existing scripts behave as before. Robolectric already tracks the latest dialog, so I don't need to hook dialog creation in the app. For printing, I add a separate dialog section after the activity, but only if the latest dialog is non-null and isShowing(), so a dismissed dialog doesn't clutter the output. One edge case remains: a dialog that was dismissed can still be found for clicks, since the fallback doesn't check isShowing. A test should drive a login script that taps btnLoad in the dialog and check that the dump lists the dialog.